The drafts metadata client currently receives a whole Retrofit instance and builds its own DraftMetadataApiInterface from it. This makes the client hard to test without real network wiring, and it hides what the client really depends on. The client should take the API interface it needs directly, and the DI module and its generated factory should follow suit.

Right now DefaultRestDraftMetadataClient takes a Retrofit in its constructor and calls retrofit.create(DraftMetadataApiInterface::class.java) to get its apiInterface. The Dagger factory DraftsModule_ProvideRestDraftMetadataClientFactory holds a Provider<Retrofit> and hands that Retrofit to DraftsModule.provideRestDraftMetadataClient. So the client is tied to Retrofit. A unit test for getMetadataForPage needs a Retrofit that can build the interface, when a plain fake of the interface would do. I'll change the client's constructor to take the DraftMetadataApiInterface as a private val.

I'll also change the factory's provider, its create method and its static provideRestDraftMetadataClient to use DraftMetadataApiInterface in place of Retrofit. For now I keep the field name retrofitProvider even though it no longer holds a Retrofit. The null check after provideRestDraftMetadataClient stays as it is. The module method's parameter type has to change to match. Something in the graph now has to bind DraftMetadataApiInterface, probably a provides method that calls retrofit.create. I still need to confirm that binding exists, or Dagger will fail at compile time. A test should build the client with a mocked interface and check that getMetadataForPage(contentId) passes the contentId through and returns the interface's Single unchanged.